When a new bot game starts before the previous game's activity finishes tearing down, the old activity's cleanup clears the shared static UI handler. That wipes out the new game's pending messages and nulls a handler the new game still relies on. Each game's teardown should clean up only its own handler and leave a newer game's handler working.

Right now initHandler assigns a fresh Handler on the main looper to the static uiHandler each time it is called. The callback behind it is bound to the activity that made it. In teardown, the activity calls removeCallbacksAndMessages(null) on whatever uiHandler currently holds and then nulls the field. Because the field is static, a newer instance may already have replaced it. In that case the older instance's cleanup drops the newer game's queued messages and sets the field to null out from under it.

I'll give each instance a private, non-static field that remembers the handler it created, set at the same time as the static one. Teardown then clears messages on that private handler. It nulls the static field only when the field still refers to that same handler. I'm not making uiHandler an instance field, because other code probably reaches it statically, and that would need checking everywhere. uiHandler2 has the same static pattern but I'm leaving it alone for now, so it still needs a look. A test should start a second instance, then destroy the first one. It should assert that uiHandler is still the second instance's handler and that its pending messages survive. Destroying the sole instance should still null the field.